The traffic ticker and the status-bar setup in MainActivity are a little noisier than they need to be. There is a throwaway variable and a fully qualified class name where the short name would do. I want them tidied for readability, with behaviour unchanged.

In the ticker's run method, when BritevelVpnService.state is "connected", the code stores Libcore.traffic() in a local called traffic. That local is used only once, to split on commas into parts. After that, up and down are parsed from parts with getOrNull and toLongOrNull, falling back to 0L. I can split the result of Libcore.traffic() directly into parts. The parsing and fallbacks stay exactly as they are, so a short or malformed string still yields zeros.

In onCreate, systemUiVisibility is set using android.view.View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR written out in full. I'll shorten it to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That only compiles if android.view.View is imported. The activity probably already imports it for its layouts, but I need to check and add the import if it's missing. Other fully qualified names nearby, like android.Manifest and PackageManager, I'm leaving alone for now. Since nothing observable changes, a build plus a quick check that the speed display and light status bar still behave the same is enough.